The counting helpers on `Goals` have misleading names. `countTodos` counts tasks, and `countSubTodos` counts days-or-frequency routines. Callers reading these names cannot tell what is actually being counted. The names should say what each helper returns, so that code using them is clear.

In the `Goals` data class there are two aggregate counters. `countTodos` sums `goal.childTodos.countTasks()` over all goals. `countSubTodos` sums `goal.childTodos.countDaysOrFrequencyRoutines()`. Neither name matches what is computed. "Todos" suggests every child item, but only tasks are counted. "SubTodos" suggests nesting, but the second one counts routines with days or frequency. I'll rename them to `countTasks` and `countDaysOrFrequencyRoutines`, mirroring the per-goal methods they delegate to, so the vocabulary stays the same from one level to the next. The bodies don't change, so behaviour is identical.

I'm renaming rather than adding new functions next to the old ones, because keeping both names would leave the misleading ones in use. That means every call site across the project still needs to be found and updated to the new names. An existing test for these counts should just switch names. A useful check is a `Goals` instance mixing tasks and days/frequency routines, confirming each counter returns only its own kind.